The segment receiver that reads piece bytes from a response body does not compile: the piece length is passed to the body read with the wrong numeric type. It is also private to its file, so the rest of the module cannot build it. It should compile and be usable across the module, like the matching verifier.

Today `SegmentReceiver` loops over `indices` and calls `cuerpo.readByteArray(segment.pieceLength(index))`. `pieceLength` returns an `Int`, but okio's `readByteArray` takes a `Long` byte count, and Kotlin does not widen `Int` to `Long` on its own. I could change `pieceLength` to return `Long`. But it is shared with `chunkLength` and the offset helpers on `TrozoMapa`, and the running total is a `Ref.IntRef`. Converting with `.toLong()` at the call site is smaller and loses nothing. The length is the smaller of `pieza` and `bytes - pieceOffset(index)`, so a normal piece always fits in an `Int`.

The class is declared `private` at top level, so only its own file can see it. Making it `internal` lets other code in the module construct it. `SegmentVerifier` gets the same type fix and visibility change, and `SegmentInfo` becomes a typealias of `TrozoMapa`, so the `segment.pieceLength` calls resolve. Behaviour otherwise stays the same: bytes are counted before the hash check, and a body that is too short still makes the read throw. A test should feed a body of concatenated pieces whose last piece is shorter than `pieza`. It should check that each piece is read at its exact length and that `totalBytes` ends up as the segment size.